When a push message arrives whose MESSAGE_TYPE the app doesn't recognise (for example a type added later by the web service), or that has no MESSAGE_TYPE at all, the GCM receiver crashes. Such messages should be quietly ignored so older app versions keep working.

Right now onMessage hands the MESSAGE_TYPE extra straight to GCMConstant.GCMEnum.valueOf. The comment above that call already admits the problem. valueOf throws IllegalArgumentException for a name the enum doesn't have and NullPointerException when the extra is missing. Nothing catches either one, so the service dies on any message this build doesn't know. That matters because the server can add types faster than installed apps update. I'll wrap the lookup, catch exactly those two exceptions, log a warning with the exception and return before the switch. Iterating the enum values by hand would also work, but a catch-all default in the switch would not, since valueOf throws before the switch is reached. The try around valueOf is smaller and keeps the switch as it is.

The test helper needs to take a raw string so it can push null and an unknown name such as TYPE_NEW_MARKET. After both, the user must still be logged in, meaning IS_LOGGED is still in the preferences. A real TYPE_DELETE_USER must still log the user out afterwards.